When the Qibla screen's location lookup gets an unsuccessful response, nothing happens. The progress indicator keeps spinning and the user gets no feedback. The user should see an error message and the progress should be hidden. Also, the database cursor opened in the fallback lookup is never closed and should be.

In LocationCallback, the response handler only does work when the response is good: it goes on to enqueue the time zone request with TimeZoneCallback. There is no branch for the other case, so a bad response falls through silently. The progress container that MainActivity shows stays visible, and the user is left waiting with no hint. Separately, the exception path reads city and country from a cursor and then closes fragment.DAL, but the cursor itself is left open. That probably leaks it each time the fallback runs.

I'll add an else branch that logs the failure and shows a short toast with R.string.error_something_wrong through fragment.utils. It will then call hideProgressContainer on the activity, cast to MainActivity the way the code already does. The branch uses fragment.context!!, which would throw if the fragment has already detached; that is worth a look. I'll also close the cursor before DAL.close(). A test should check that an unsuccessful response hides the progress container and shows the toast.